The Android billing and analytics glue code produces lint and compiler warnings. There are locals that are assigned and never read in the coin wallet, and there are casts that do nothing. I want these warnings gone so the build output stays readable, with no change to how purchases or events behave.

In CoinWallet, `onSkuDetailsResponse` stores `launchBillingFlow(...).getResponseCode()` into `responseCode`, and `onBillingSetupFinished` stores `result.getResponseCode()` into `code`. Nothing reads either variable. I can drop the assignments and keep the call to `launchBillingFlow`, because that call starts the flow. `onBillingSetupFinished` then has an empty body. Whether these response codes should be acted on is a separate question, and this cleanup does not touch it.

Two other files need the same treatment. In leJesting, the `(FerInfoActivity)` cast before `ctor.newInstance` is redundant at compile time. One difference remains: a non-matching activity would probably fail inside `newInstance` rather than at the cast. The surrounding `catch (Exception e)` covers both cases. In BaseApplication, the `(Map) null` passed to `AppsFlyerLib.logEvent` loses its cast. I still need to confirm that no overload makes a bare `null` ambiguous. A clean build with the warnings gone, plus a purchase and an event log that behave the same as before, is enough to check.